The use-case modeler code is full of explicit casts on extension, plugin and reference lookups such as getExtension, getPlugin and ElementReference.get. These lookups now return the requested type, so the casts are redundant noise. They should go across the component and the related configs and drop acceptors, with no change in behaviour, to keep the code readable and warning-free.

In UseCaseComponent, initConfig casts the result of getExtension(ElementReferenceFactory.class). install casts context.getPlugin(DiagramDropPlugin.class). The drop handler inside the component also casts getConfig().getExtension(ElementReferenceFactory.class). Each of these lookups takes the class literal of the wanted type, so the return is probably generic in that class already, which makes the cast pointless. I'll drop those three casts and leave the rest alone. The cast of getDropHandler(TransferableContext.contextFlavor) to ModularDropHandler stays, because that call is keyed by a flavor, not a class, and can't infer the type. Casts on plain Object values like dropObject to MOFNode stay too.

Behaviour must not change. The install comment should say the lookups are "used" without a null check rather than "cast", since a null dp would still throw on the getDropHandler call. The same cleanup runs through SubjectConfig, SubjectDropAcceptor and UCSimpleRelationshipEdgeConfig, and I'll fix the misspelled names there too (calcGraphicPoistion, aDescriminator). No new test is needed. The existing drop and install paths compiling and passing is the check.